On cooperate-channel web pages that carry share JSON, the custom back-style action bar should use the same custom left view the rest of the web pages now get. This matters most when a text title is used. The title and navigation handling also need to keep working on that bar. Otherwise these pages look different from other web pages, or the title and back behaviour break.

Right now, when mFrom is FROM_COOPERATE_CHANNEL and mShareString is not empty, the code assigns an anonymous ActionBarForBack straight to the actionBar field. When useTextTitle() is true, its createLeftView returns createTextTitleLeftView(). It then calls setTitle and setOnNavigationListener through that field, which only works while the field's declared type offers those methods. I want that left view to come from the shared custom left-view helper in the base activity, so this page matches the others. I will check that the helper still sets up titleView, because the text-title branch writes the default title into it.

I will hold the new bar in a local ActionBarForBack and then assign it to actionBar. The back-bar calls (setTitle, setOnNavigationListener) go through that typed reference, with no casts and no dependence on the field's type. Casting the field at each call would also work, but it is noisier. addMenuItem and setMenuItemVisibility stay on actionBar, probably because they belong to the general bar type. A test should cover four things: the text-title case shows getDefaultTitle() in titleView, the other case sets it as the bar title, navigation reaches this activity, and menu ids -4 and -1 stay hidden.